The device-capability helpers in the util package are exposed as Java-style getter functions such as getFireTvAftmm(), getPhoneOnly(), getModernTv() and getFireTvOrAsus(). Kotlin callers have to write them as function calls, which reads oddly next to the rest of the settings code. These checks should be reached as plain Kotlin properties, so the video settings screen and other callers read naturally. The settings screen must behave exactly as before.

VideoSettingsFragment imports four top-level getter functions from com.lanrivik.android.util and calls each one once. getFireTvAftmm() decides whether the Video Decoder option list leaves out "Hybrid". getPhoneOnly() gates the surround sound item, getModernTv() gates the video decoder item, and getFireTvOrAsus() gates the deinterlacing item. The same checks are moving to idiomatic top-level properties named fireTvAftmm, phoneOnly, modernTv and fireTvOrAsus. AppSettings also stops calling Utils.getFireTvAfts() and reads a fireTvAfts value, and DisplayModeManager reads modernTv where it called isModernTv(). So this fragment has to switch its imports and call sites, or it won't compile.

I'm renaming rather than keeping the old getters as deprecated wrappers, because that would leave two names for the same check. The edit here is mechanical, and the conditions and option arrays stay the same. One thing to confirm in the util file is whether these properties are computed once or on each read. That matters for videoDecoderItem, which is built at field initialization, but it probably doesn't change results since the device model is fixed. I also still need to check that no other callers keep the old names. A test should confirm that on an AFTMM device the decoder options are only Hardware and Software, and that each item appears only when its check is true.